Walking directions to a POI can come out wrong or missing when the map geometry is requested before any map decision has been made for the session. In that case the app's bundled map is used without checking which map the server has active. Geometry requests should follow the same app-versus-server decision as everything else, so routes are computed on the right venue map.

Today getMapManager takes an optional MapDecision. If none is passed and none is cached in this.mapDecision, it falls back to appIdentifier and loads data with the from-app flag defaulting to true. Only getMapDecisionAsync fetches the server identifier, and a screen such as walking directions probably asks for the geometry before anything has called it. So the geometry can come from the wrong map. I'll move the body of getMapDecisionAsync into a private suspend decideMap that returns a non-null MapDecision and caches it. getMapDecisionAsync delegates to it and keeps its public nullable signature and unused context parameter, so callers keep working. getMapManager then uses the passed decision, else the cached one, else decideMap(). That removes the null fallbacks for both resolveIdentifier and getMapDataFromApp. The server-unreachable case is still covered, because the server side becomes DEFAULT_MAP_VERSION and the app's map wins.

One point needs care: decideMap runs inside mutex.withLock. It must not take the mutex itself, or it would deadlock. A Robolectric test should check the whole flow: locate the user, open walking directions for a POI, and assert that the path has the expected start and end cells and goes around the wall. The MapManager transform fit also needs centering on the markers' mean so positions don't lose precision.